The serializers' deserialize loops wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's own type, for example (ItemToReplace), (ShippingType), (String) and (Location). The casts add noise and are repeated across many serializers. The code should read cleanly with them gone, while every serializer keeps decoding exactly as it does now.

Each serializable element branch in the deserialize loop calls the decoder, passes the current local value back in as the previous value, casts the result to the local's type, and then sets a bit in the seen mask. The casts are probably redundant. If these decode methods are generic over the deserializer's type, the compiler can infer the return type from the target local, so the cast adds nothing. I'll drop only the casts. The element indices, the serializer instances, the lazySerializers lookups and the mask bits stay exactly as they are. The branches that read primitive elements directly, such as placeSlug via decodeStringElement, keep their form. The same cleanup applies in the other serializers that share this pattern.

One edge case needs care. Where the serializer comes from lazySerializers, it is passed through a raw (DeserializationStrategy) cast. With a raw argument, inference may produce an Object result or an unchecked warning instead of ShippingType. I'll keep that argument cast as it is and check that the assignment still compiles. If it doesn't, those lines need a typed serializer rather than the old result cast. Nullable elements must still accept and return null, and non-nullable ones must still go through decodeSerializableElement. A test should decode a sample payload before and after and compare the results. It should cover a null deliveryTime, null location and null itemToReplace, and a present shippingType.